The lifecycle replay classes in app.ads.internal don't agree on an interface. Some implement LifecycleCallbackAction and others implement LifecycleRegistrar, each with a generic registerCallbacks method. Callers can't treat them uniformly. They should share one clearly named contract that says what the method does with the callbacks it receives.

ActivityLifecycleDispatcher currently implements LifecycleCallbackAction. Its registerCallbacks takes an Application.ActivityLifecycleCallbacks and immediately calls onActivityStarted with the stored activity. ActivityResumeDispatcher follows the same pattern for resume. ActivityCreatedNotifier and ActivityStopper do the same thing but implement LifecycleRegistrar instead. There are two interfaces for one shape of behavior, and the method name hides that it deals with activity lifecycle callbacks specifically. I am moving all of them onto a single ActivityLifecycleRegistrar with a method named registerActivityLifecycleCallbacks, matching the platform's naming. I prefer that to keeping one of the old interfaces and retrofitting the others.

The body stays as it is: the dispatcher still invokes onActivityStarted on this.activity. Every caller of registerCallbacks on either old interface has to be updated, and so does any list or field typed as one of them. Whether the old interfaces can then be deleted still needs a look. A test should check that each implementation, called through the new interface, forwards exactly its own event with its stored activity, for example started for the dispatcher.